The profile screen shows "-" for free accounts instead of their actual credits, and it shows nothing meaningful for paid tiers. It keeps listening to the user's database node after the screen is left, and both it and settings crash when nobody is signed in. Free users should see their credit count and paid tiers an unlimited mark. Leaving the screen should stop the updates, and the screens should open while signed out.

In profileFragment the value listener sets creditsText to "-" whenever HomeFragment.status is 0. For other tiers it leaves the text alone, so a subscriber never sees anything about credits. That listener is attached with addValueEventListener and never removed. After onDestroyView it keeps firing, updating HomeFragment.status and writing to a dead view. Separately, the "location" write in onCreateView calls mAuth.getCurrentUser().getUid() with no check, and SettingsFragment does the same. With no signed-in user, both screens throw on open.

I'll show String.valueOf(HomeFragment.myCredits) for status 0 and "∞" otherwise. I'll keep the child reference in a field, mPostReference, so onDestroyView can call removeEventListener with the same listener. Re-deriving the path from mAuth.getUid() at teardown would give a different path, or none, if the user signed out meanwhile. Both location writes get a null check on getCurrentUser().

The existing test in MainScreensTest should now expect "∞" for a subscriber and "12" once status drops to 0. After opening the profile at status 2, it should switch to settings, push status 3, and assert HomeFragment.status stays 2, which proves the listener is detached. A new test clears the current user, launches MainActivity, opens the profile, and checks the version text renders.